The wrong-question library list in a skill competition shows libraries that are not tied to the match the user opened. The request carries only paging, so the list cannot be narrowed. It should show only that match's error libraries, so users practise the right material.

Today getMatchWrongQuestionLibList in the model takes only two ints and passes them straight to getMatchWrongQuestionLib on the API service. That endpoint, practice/app/v1/question/error/library, gets page and pageCnt as query parameters and nothing else. Nothing in the request says which match the user is in, so the server has no way to filter by match. The presenter already has a megagameId in scope at the call site, but it only forwards pageNum and the fixed size of 15. The fix is to thread the match id through: a megagameId query parameter on the service method, a String first parameter on the contract's Model method and on this implementation, and the presenter passing its megagameId along. Adding a parameter all the way down is simpler than filtering on the client, which would break paging and the reported total.

One oddity to keep in mind: the contract names its ints req_count and page, while the model and presenter use them as page and page size. I keep the order as it is and do not reorder anything here. Where the presenter's megagameId comes from, and whether it can be null, still needs a look. A null would probably mean the parameter is left out of the request, which brings back the unfiltered list. A test should open a match, tap 错题集, and check that the library request path carries megagameId=m1.